When the server reports that this app version is no longer supported, the dashboard currently does nothing. Users keep working on an outdated build. Instead, they should be shown the mandatory update prompt that cannot be skipped, so they move to a supported version.

Right now DashBoardFragment's forceUpdate(), the @UiThread callback that fires when the server says this version must be updated, has an empty body. The signal reaches the screen and is dropped. The project already has a forced-update dialog in Utility, forceUpdateDialog(activity, packageName), and it probably points the user to the store listing for that package. Reusing it keeps the behaviour consistent with anywhere else it is used, rather than building a separate dialog in the fragment. I pass getActivity().getPackageName() so the dialog targets the installed app.

The callback can arrive after the fragment is detached or while the activity is finishing. So I guard on getActivity() being non-null and not finishing, which avoids a null dereference and avoids showing a dialog on a dying window. This needs the Utility import. A test should simulate a "must update" response, probably through the is_update, version and update_type properties the main-screen test clears, and assert that a non-dismissable dialog shows on the dashboard.